On the AI chat level list, each level row's description shows the wrong text: when a level has a description, the row displays its rule instead. Rows also sometimes look or behave wrong after scrolling. A recycled row can keep a tap action or a description color left over from a different level. Each row should show its own description and reflect only its own level's state.

In the bind method of ItemViewHolder, the guard checks that dataBean.getLevelDesc() is non-empty, but the row then sets mLevelDesc to dataBean.getRule(). That is a plain copy mistake. The description TextView should get getLevelDesc(), which is the value the condition already checks. There is a second problem: RecyclerView reuses holders. Further down, the bind code probably sets a click listener on mView and changes mLevelDesc's text color for some levels, such as locked levels or levels of the special role type 2. It does not reset either one in the other branches. So a row recycled from a colored or clickable level keeps that look and tap behavior.

I don't want to add else branches to every conditional. Instead I reset state at the top of bind. I clear mView's click listener and set it non-clickable. I also restore the description color, which I capture once from mLevelDesc.getTextColors() in the constructor. I store it as a ColorStateList rather than a hard-coded color, so it follows the XML theme. A test should check that a row bound to a level with a description shows that description and not the rule. It should also check that rebinding a styled, clickable row to a plain level restores the default color and leaves the row non-clickable.